The DI module classes in app.di2 import Koin and Kotlin runtime types from short, made-up packages such as definition, module, registry, lambda and functions. Those packages do not match the libraries the app links against, so the module definitions do not resolve against real Koin and Kotlin classes. The REST service registration should refer to the real types, including the correct qualifier type for the root scope, so the module compiles against Koin.

Right now NetworkModuleDefinition pulls BeanDefinition, Kind, SingleInstanceFactory, Module, ScopeRegistry, Lambda, Reflection, Function1, Unit and EmptyList from bare packages that are not where Koin and the Kotlin runtime keep them. It also types the root scope qualifier as a ScopeQualifier read from ScopeRegistry.rootScopeQualifier. The other modules I'm updating in this pass expect StringQualifier from org.koin.core.qualifier. So this file should point at org.koin.core.definition, org.koin.core.instance, org.koin.core.module, org.koin.core.registry, kotlin.jvm.internal, kotlin.jvm.functions, kotlin and kotlin.collections. The local rootScopeQualifier variable changes to StringQualifier. I'm not going to add a cast or a wrapper. The field's declared type should already match, and if it doesn't I'd rather see that as a compile error.

The body logic stays as it is: building the BeanDefinition with Kind.Singleton and EmptyList, and calling DefinitionKeys.indexKey with the primary type, a null qualifier and the root scope qualifier. The ext.DefinitionKeys and network.RestServerInterface imports are project packages and stay. I still need to check that indexKey accepts a StringQualifier in that position. The same remapping is going through the sibling modules in app.di2 and the lambda classes elsewhere, so all of them should agree on one set of names. The check is that the module builds, and that at runtime the REST service resolves exactly once from the root scope under the key indexKey produces.